The means-of-transport filter no longer builds now that the filter category base class is Java with typed prepare/filter signatures and the option's field has been renamed. It should compile again and still keep only results whose means of transport matches a selected option.

Today MeansOfTransportFilter passes options, titleRes and clearable to FilterCategory as named arguments. Its filter compares each active option's `means` with the entry's meansOfTransport. FilterCategory is now a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So I pass the same three values by position. I still need to check that the Java constructor declares them in the order options, titleRes, clearable, because a positional mismatch would quietly swap meanings. The option's property is now called `mot`, so the cast-and-compare inside `any` has to use that name. StationNameFilter and PlatformFilter go through the same positional rewrite, so this file follows the pattern.

FilterCategory's filter now takes a `List<? extends FilterOption>`. I need to confirm the Kotlin override's parameter types still match it. A test should pin down the outcome. With one mode active, filter returns only the entries of that mode, in their original order. With no active options, nothing passes. After prepare, the options are only the modes found in the list, each listed once.